The edit-video fragments, ImageFragment among them, are full of redundant casts such as `baseActivity() as Context` and `binding.recyclerView as RecyclerView`. They also carry imports that exist only to support those casts. This makes the code noisy and produces compiler warnings. The same behaviour is wanted, with the casts and their now-unused imports cleaned out.

In ImageFragment's `setUpAdapter`, I pass `baseActivity() as Context` to `MiniMediaEditAdapter` and to `RecyclerUtils.layoutLinearHorizontal`. The second call also gets `binding.recyclerView as RecyclerView`. Both casts look like no-ops. An activity already is a Context, and the binding field is probably typed as a RecyclerView already, since the adapter is assigned to it directly. They exist only to satisfy types the compiler already knows, and the Context and RecyclerView imports are there just for them. I still need to confirm that `baseActivity()` returns a non-null activity type, or the bare call might not match a non-null Context parameter.

I'll drop the casts rather than add wrappers or change the signatures of `RecyclerUtils`. The same pattern appears in the frame, transfer, text, sticker, album and select-video screens, so I'll clean those too. TransferFragment still uses RecyclerView for its adapter cast, so that import stays there. Nothing should change at runtime. A build with no new warnings and a quick check that the horizontal image list still lays out are enough.